The XML element builder and the service code that uses it have vague names that make them hard to read. The element class keeps a boolean called "flag" that actually decides whether the text is written inside a CDATA section. Its constructors and setInnerText take a parameter with the same vague name. The callers have similar problems: the element that wraps SvcCont in InterBOSS is called "inner", and there are locals like "iterss", "bool" and "fComboSum". Each name should say what the value holds. Nothing about the generated or parsed XML should change, and the public accessors isFlag and setFlag must keep working for existing callers.

In the element class, the private boolean `flag` controls one thing. When toString handles a text element (null `inner`) and the boolean is true, the text goes into a CDATA section, with every "]]>" split across two sections. A comment above the field says so, and the comment in toString's CDATA branch is the only other hint a reader gets. The field is set by the constructors, by both setInnerText overloads and by setInner, and addInner clears it when it drops existing text. I want the field and every parameter that feeds it renamed to `cdata`, so the meaning shows wherever it is used.

I am deliberately leaving the public isFlag and setFlag method names as they are. Renaming them would be clearer, but other code probably calls them, and changing them would break those callers for the sake of naming. Only their bodies and setFlag's parameter name change. Constructor parameter names are not part of the calling contract, so renaming them is free. The assignment style in setInnerText stays as it is apart from the identifier.

The callers need matching cleanups. In each of the batch query service implementations, the value returned by SvcCont.createOuter("InterBOSS") is called `inner`. That is misleading because it is the outer InterBOSS element, so I rename it `interBOSS`. In the card status service, `mspResult` becomes `cardInfo`, since it holds what readCardInfoXml returns. In the utility class, `iterss` becomes `svcCont`. The two `bool` locals that record whether any product field was non-empty become `hasValue`. The `fComboSum` family loses its misleading "f" prefix. Those are strings whose default is "0.0f", not floats. I leave that default literal alone because it is what gets sent.

This is a pure rename, so there are no edge cases in the behaviour itself. The risk is missing a spot, for example the addInner branch or the no-space assignments in setInnerText. A test should pin down the output: a CDATA element containing "a]]>b" serialises as the split form described in the comment, and a plain text element does not use CDATA. It should also check that addInner after CDATA text drops both the text and the CDATA setting, that setFlag/isFlag still read and write the same state, and that the InterBOSS body the services build is unchanged.